The fragment that shows the latest videos and the video categories keeps its two adapters in fields called `adapter` and `adapter_2`. From these names a reader cannot tell which adapter feeds which view, so every setAdapter or notifyDataSetChanged call has to be traced back to where it was built. The fields should be renamed so that each name says which list it serves: the latest videos or the categories. Behaviour must not change at all. The point is to make this code, and the related fragments being tidied alongside it, easier to read and maintain.

Right now the fragment holds a `video_adapter` named `adapter` and a `category_video_adapter` named `adapter_2`. Both are created in the same block, from `latest_ArrayList` and `categories_ArrayList`. In the view setup, `adapter_2` goes onto `categories_GridView`, and `adapter` goes onto `latest_GridView`, or onto `latest_ListView` when the layout has no grid. The refresh method re-sorts the categories and calls notifyDataSetChanged on both. Nothing in the names `adapter` and `adapter_2` says which data each one wraps. That is the whole problem. I am applying the same clean-up to other fragments too, for example turning the misleading `video_downloaded_tmp` into `video_downloaded` in the detail fragment.

I am going with `adapter_latest` and `adapter_categories` because they match the names the class already uses for its views and lists: `latest_GridView`, `latest_ListView`, `categories_GridView`, `latest_ArrayList` and `categories_ArrayList`. I thought about renaming the adapter classes or merging the two fields, but either one would be a real change and not just a clearer name. The types, the constructor arguments and the order of calls all stay exactly as they are.

The fields are private, so only this class can refer to them. I will still search the whole class and catch every use: the two declarations, the two creations, the three setAdapter calls and the two notifyDataSetChanged calls. If the compiler finds a use I missed, it will fail, so the build itself is the main check. No new unit test is needed. What a check should confirm is that after the rename the latest tab still shows videos in whichever view the layout provides, and the categories grid still shows the sorted categories and updates when refreshed.